The obligation add-details view model refers to its state holders, disposable container and Kotlin helper classes through unclear names: `t_2` for every observable field, a `disposables.CompositeDisposable`, `jvm.Intrinsics` and a `util.StringBuilders`. This does not line up with the real AndroidX, RxJava and Kotlin types the rest of the app is moving to, so it is hard to read and hard to build against. The class should use the standard library types for its state and cleanup, with behaviour unchanged: the same fields, the same events, and subscriptions released when the view model is cleared.

Today the view model declares twelve observable fields (noteText, fileListItems, isFileListVisible, isFileLimitReached, titleText, subtitleText, validationState, isSubmitEnabled, isInputValid, isLoading, isBusy and previewFile) as `t_2<...>` from `androidx.lifecycle`, and builds each one with `new t_2<>()` in the constructor. In `onCleared` it calls `disposables.e()` before delegating to `super.onCleared()`. The imports pull `CompositeDisposable` from a bare `disposables` package, `DefaultConstructorMarker` and `Intrinsics` from `jvm`, and `StringBuilders` from `util`. What these names actually are is unclear from the names themselves, which is the problem: anyone reading or compiling the class has to guess.

From how the fields are used (created empty, typed by value, exposed to the fragment) `t_2` is almost certainly `MutableLiveData`, so I am replacing each declaration and construction with `MutableLiveData<T>` and importing `androidx.lifecycle.MutableLiveData`. The `SingleLiveEvent2` fields stay as they are; they are a different type and already carry a readable name. `noteText` stays non-final, the others stay final, and the constructor order is untouched, so nothing about initialisation changes.

For the disposable container I am switching to `io.reactivex.disposables.CompositeDisposable` and calling `clear()` where the code calls `e()`. I could have reached for `dispose()` instead, since `onCleared` is the end of the view model's life and reuse does not matter. But `clear()` disposes every held subscription just the same, and the other view models being moved at the same time (ChangeDoctorViewModel, for one) call `clear()` in `onCleared`, so I am keeping them all alike. The Kotlin helpers move to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, the standard homes for them, and `StringBuilders` moves to `app.common.StringBuilders`. I still need to check that this class really exists in `app.common` and has the same methods this file calls, because the compiler will only tell me about a missing type, not a subtly different one.

Some odd imports stay: `androidx.activity.q_2` and `androidx.fragment.app.n_2` are outside what I am touching here, and I am leaving them alone instead of guessing at their real types. `errormapping.ErrorMapper`, `kotlin.NoWhenBranchMatchedException` and `phone.PhoneUtil` are already imported under those names and need no change.

This is not a change I can make in one file. Every caller that observes these fields, most likely the add-details fragment, has to see `MutableLiveData` where it used to see `t_2`, and anything that passed a `t_2` or the old disposable type across a method boundary needs the same rename. The sibling view models (ReferralViewModel, MyDocumentsViewModel, ChangeDoctorViewModel) get the same treatment, and shared types like `BaseViewModel` have to agree on what `CompositeDisposable` means, so I will build the whole module and fix what breaks.

A test should pin down that behaviour is the same: after construction each LiveData field exists and holds no value, posting a value to, say, `isLoading` reaches an observer, and calling `onCleared` disposes a subscription that was added to `disposables` beforehand. The first check is that the module compiles with the new imports.